The ad helper class that this activity and the others call has names that say nothing: september, with members such as buick, warrants, laboratory, octave, poster, didnt, touching, jennifer, hereafter, encourages, technical and validation. Every gating condition in the activities reads like a puzzle. Reviewers cannot see which call counts impressions, which loads an ad, and which only prepares one. I want the class and its members to have descriptive names that match what they do, used the same way at every call site. Behaviour must not change: the same gates, limits and calls.

This activity leans on september in several places. It initialises the helper in onCreate. It gates ads on september.buick and september.warrants staying below the samarendu and articulate limits of a gajendra record, on "review" below 1, and on "greater". It then asks september.laboratory whether to go ahead, and runs octave and poster. The second record, gone32, drives octave and didnt for isabel. A later branch checks september.touching and september.technical and calls jennifer before reloading. onActivityResult forwards to september.encourages, and the back-press path calls hereafter or finishes. The rating prompt also depends on buick for swapnil being 0.

None of this is wrong as logic. The trouble is that nobody can read it. Take a condition like "buick < samarendu && warrants < articulate". It only makes sense once you know buick is an impression-style count and warrants a click-style count. The comments have to spell out what the code should say for itself. So I am renaming the class to AdManager. guess becomes init, buick becomes getImpressions, warrants becomes getClicks, and laboratory becomes shouldShowAd. octave becomes setAdType, poster becomes loadAndShow, and didnt becomes loadOnly. touching becomes isReady, jennifer becomes destroyAds, hereafter becomes onAdTrigger, and encourages becomes handleResult. The static fields validation and technical become adPlacement and lastAdKey. These names come from how each member is used here, so I should check each one against the body of the helper before I settle on it.

I could add a thin wrapper with readable names that delegates to september, or keep the old names as deprecated aliases. Either way two vocabularies would live side by side, and the old opaque names would stay in reach. The helper is only used inside this app, so a straight rename across every caller is cheaper and leaves a single set of names. It also needs no runtime indirection.

The rename has to be purely mechanical. The argument order of every call stays exactly as it is: context, key, then the translator/judd/offices fields for shouldShowAd, and excerpts, context, maldives, key for loadAndShow. The comparisons stay the same: getImpressions(this, swapnil)==0 still gates the rating prompt, and the strict less-than checks against samarendu and articulate keep their bounds. The two static-field checks need care. adPlacement is still compared with provisions and isabel in the "compressor" branch, and lastAdKey is still compared with isabel before destroyAds runs. They must point at the same fields as before or the in-app detection changes silently. Comments that name september.validation and september.technical have to move to the new names too. Otherwise they describe fields that no longer exist.

Beyond this activity, jorge and harry call the same members, and their comments and javadoc mention september. All of them have to switch in one go, because the old class name will no longer resolve. The helper class itself has to be renamed with its members. Any keep rules, reflection or manifest entries that refer to it by name still need a look. I should also look for string keys that might be built from the class or member names, since those would change stored data. I don't expect any, but it needs checking.

The compiler catches most of this, since any missed call site fails to build. A test should still pin down behaviour. With impression and click counts just below the record's limits, "review" at 0 and "greater" true, the load path runs. With either count equal to its limit, it does not. The rating prompt appears only while the swapnil impression count is 0. The in-app check gives the same result for provisions as before the rename.